The suggested refresh button's animated body points at an inner composable overload that does not resolve, so the button's content cannot be drawn from here. Tapping the button, and the automatic refresh path, should keep the existing grid refresh behaviour.

Inside the AnimatedVisibility of BoxScope.SuggestedRefreshButton, the body calls SuggestedRefreshButton(scope, isRefreshing, lazyListState, refresh). That is a four-argument overload which probably does not exist as a composable anywhere. The actual button drawing belongs in a content class built from those same four values, so I construct that class and invoke it within the animated scope. The enter and exit transitions stay as they are.

That class lives outside this file. It needs the same refresh sequence the private refresh performs, and so does the auto-refresh path. I don't want to widen refresh itself or copy its body. Instead I add an internal suspend extension on LazyGridState that delegates straight to it, so there is one implementation and visibility stays module-wide. Nearby code that sets the recently-refreshed and should-suggest MutableState flags is probably being filled in alongside this, and it still needs a look. A test should check that tapping and auto-refresh both invoke the callback and behave identically on the grid state.